In the Gardarex device list, tapping a row can report the wrong device. When a row slot is reused to show a different device, or a new click handler is passed in, the tap still reports the first device that row displayed. Taps should always report the device the row currently shows.

Right now the click lambda in this composable sits in a replaceable group and is stored with rememberedValue. It is only built when the slot is empty. The closure captures both device and onClick. After the first composition it is never rebuilt, so a recomposition with a new device or a new onClick still calls the stale pair. A list that reuses rows would send taps to the wrong device.

I want the cached lambda keyed on both inputs, the same way remember(device, onClick) works. I'll OR together $composer.changed(device) and $composer.changed(onClick) and rebuild the lambda when that is true or when the slot is empty. The group key moves to the value used for two-key remembers. I'm not dropping the caching entirely, because then every recomposition would allocate a new lambda and modifiers downstream would see a changed handler. The remember for the draw lambda above probably needs a separate check. A test should recompose the same slot with a second device and assert that a click reports the second device. It should also swap onClick and confirm the new handler is the one called.